In the device list screen, `findViewById` results are cast explicitly to `RelativeLayout` and `ListView`. These casts are redundant and the IDE flags them as warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `ListDevice`, the ad banner container is looked up with `findViewById(R.id.adViewContainerList)` and cast to `RelativeLayout`. The list is looked up with `findViewById(R.id.listView)` and cast to `ListView`. Both casts are probably left over from when `findViewById` returned a plain `View`. Newer SDK levels make the method generic, so the target type is inferred from the assignment. The casts now add nothing, and lint reports them as redundant.

The fix is just to drop the two casts and keep the same assignments. I should confirm the project compiles against an SDK where `findViewById` is generic, or the build will fail. The view types themselves don't change: if an ID pointed at the wrong widget, it would still fail at runtime as a ClassCastException. There's no new logic to unit-test. A build with no new warnings and a quick launch of the screen, checking that the banner is added and the list is populated, is enough. Other activities may use the same pattern and could be cleaned up the same way later.